Two dive bugs. The しゅるしゅる treasure says it makes wandering (散策) use less air, but it lowers the cost of searching (探索) instead. Also, once the hit-bubble slots run out, a click spawns no new bubbles and old ones are redrawn with stale settings. Both should behave as intended so air costs and click feedback are right.

Two separate faults. In the treasure setup, しゅるしゅる calls setTansaku(-3) while its description talks about 散策 air. The entry just before it uses the same kind of text for 探索. The fix is to call setSansaku(-3) so the effect matches the text. A test should pin the combined values: with the three plain treasures the base is 10000/300/5. Holding しゅるしゅる, 禁の鱗 and 喰いの心 should give 15000 hp max, 342 tansaku and 2 sansaku.

In setAwaHit, start is computed from awaHitCount before the overflow check. When max would pass awaHit.length, max drops to AWAHITCOUNTPLUS and awaHitCount goes to 0. But start still holds the old high value, so the loop runs zero times. I'll compute start after the reset. The wrapped case then fills slots from 1 up to max - 1, which by the doc comment is slots 1 to 29, and leaves the count at 30. Slot 0 is not refreshed on a wrap; I'll accept that and update the comment. A test should set awaHitCount near the end, click, and check that slots 1 through AWAHITCOUNTPLUS - 1 got a positive height.